In the configuration loading code, the local variable named `objAdControls` is reused for the "control_parent_child" and "control_hierarchy" entries, so it reads as if ad-control data were being handled. Each block should use a name that says what it holds, so the parsing is easier to follow and maintain. Behaviour must not change.

Right now the parsing of `mapMainData` declares `objAdControls` in three separate if-blocks. It fits the block that fills `listAdControl`, but the next two blocks copy the same name while reading "control_parent_child" into `mapParentChildControls` and "control_hierarchy" into `mapControlHierarchy`. Java accepts this because each declaration is scoped to its own block, so nothing is broken. Still, anyone reading the later blocks could think they touch ad controls, and copy-paste naming like this hides mistakes. I'll rename the locals to `objParentChild` and `objHierarchy`. Merging the blocks into a shared helper is possible, but it would be more than a naming cleanup needs.

The keys, the `LinkedHashMap.class.isInstance` checks and the casts all stay the same. So a map is still assigned only when the value is a LinkedHashMap, and the field is left as it was otherwise. This matches the other renames I'm making across the codebase. No new test is needed, though existing parsing tests should keep passing. It would be worth pinning that both maps are filled from a sample config.